Many screens that launch the shared photo picker pass the bare literal 80 as the request code, and one passes 81 for zooming. These magic numbers are copied across activities and can drift out of sync. Every caller should use one shared, named request code.

In StudentEvaluationQREditActivity, the Upload9PhotoProvider callback's onTakePhoto calls startActivityForResult(intent, 80). The same literal appears in many other activities that use the photo providers, such as PublishDeyuActivity, SafeRiskAddActivity and ClassInfoEditActivity. InjuredAddActivity also hardcodes 81 for zooming. Comments in those files say that onActivityResult forwards every result to the provider, so what matters is that callers and the provider agree on one value. A scattered literal makes that agreement implicit and fragile. I'll reference named constants on LemiActivity, TAKE_PHOTO and ZOOM_PHOTO. LemiActivity sits in com.norneren.mt.client.ui, so each file needs that import. I'm not adding a per-file constant because that would just move the duplication around.

TAKE_PHOTO and ZOOM_PHOTO should probably keep the values 80 and 81. Whether the provider itself compares against the literals or against the constants still needs a look. Each touched file has to gain the import. A check should confirm that the constants' values match what the provider expects when it handles the result.